When delete records carry BigDecimal ordering values with different precision or scale, building the Arrow delete batch fails or stores the wrong values. This happens because the decimal column type is fixed by the first record. Every decimal ordering value should fit in the one column at a common scale, so mixed decimals can be deleted.

Right now the orderingVal field for decimals is built from the first record's BigDecimal, taking both its precision and its scale. The value setter then passes each BigDecimal straight to DecimalVector.set. With 12.50 first, the column is Decimal(4,2). A later 123.5 has scale 1, which does not match the vector's scale, and it probably also needs more digits than precision 4 allows. Arrow rejects values like that, so the batch cannot be built.

I still take the scale from the first value. I widen the precision to DecimalVector.MAX_PRECISION so larger values fit. On write, each value is rescaled to the vector's scale, so 123.5 becomes 123.50. Rescaling without a rounding mode throws if a later value has more fractional digits than the first. That stays a limit of this approach. A test should build two records, 12.50 and 123.5, and assert that the column reads back 12.50 and 123.50.